The background task that loads contact pages is being renamed inside the activity, along with other loader tasks across the app. Every place that builds the contact loader, including the list scroll listener that fetches the next page, must use the new name. Otherwise the project stops compiling. Paging must keep working exactly as it does now.

When the list nears its end, this scroll listener raises `activity.offset` by 25. It then builds a new `ContactTask` on the activity and runs it with an empty String array. The id passed is `contactId` when that is non-null and non-empty, and `userId` otherwise. The filter type, value, gender, age and city, plus `stickyList` and the new offset, are passed as they are. The region goes through `LinkUtils.encodeUrlParam`. The need is only a rename: the inner loader class is becoming `ContactLoadTask`, so both branches here must construct that name. I could add an alias or keep the old class as a subclass, but that would leave two names for one loader. Updating the call sites is simpler and matches what the editor listener, search click handler and search watcher are getting.

The arguments, their order, the region encoding, the contactId-versus-userId choice and the offset step all stay the same. Only the type name changes. The activity's `contactTask` field probably needs its declared type updated, and any remaining references to the old name still need a search. A check should confirm the build compiles and that scrolling still requests the next page, with the same id choice and the encoded region.